WebImageView keeps showing whatever image it had before when it is given an empty URL, while a new image is loading, or when a load fails. Recycled or reused ad views can show a stale picture. The view should show the default image, the placeholder, or the failure image as appropriate.

Right now, when load() gets a null or empty url, WebImageView clears this.url and cancels any pending load, but it never touches the drawable. The previous ad image stays on screen. The cache-miss branch is similar: it starts an ImageLoader task without changing the drawable, so the old bitmap lingers until the new one arrives. In the load-finished callback, the success path posts the bitmap and calls loadCallback, but the other outcome does nothing. A failed load leaves the old image in place too.

The simplest fix is to set the image at each of these points: defaultImage in the empty-URL path, placeholderRes just before starting the loader, and a call to onLoadFailed() in the else branch of the result handling. That way failures follow the same route as other failures. I still need to check that onLoadFailed sets an image itself and reports the failure to loadCallback. It must also not clear loadTask in a way that clashes with the loadTask = null that comes right after.

One edge case: defaultImage or placeholderRes may be 0. setImageResource(0) clears the drawable, which is acceptable. The callers in TMAwView and TMShTmView also toggle visibility between the gif and static views, and TMAwView resets the clicked state. A test should load a URL into the view, then an empty URL, and check that the default image shows. A second test should force a failed load and check that the stale bitmap is replaced.